The support module still converts dp to pixels through several separate helpers, among them DensityUtil and DimensionUtil. Each converts slightly differently, so sizes can drift between screens. This dialog's top offset and side margin should use the shared dp conversion the rest of the app is moving to.

PermissionUseTipsDialog places its window at the top of the screen. It sets lp.y to DensityUtil.dp2px(context, 60F), and it sets lp.width to the display's widthPixels minus DensityUtil.dp2px(context, 20F). The same kind of cleanup is happening elsewhere: ChatTabUtil drops DimensionUtil.dpToPx for Utils.dpToPx, and DeviceUuidUtils moves its md5 calls onto Utils.md5Hex. I want this dialog on Utils too, so DensityUtil can probably lose its callers. LayoutParams.y and width are ints, so I use Utils.dpToPxInt and not the float-style dpToPx. The values stay 60 and 20 dp, the context argument stays, and the gravity and animation stay as they are.

I still need to check how dpToPxInt rounds compared with dp2px. A one-pixel difference is harmless here, but it is worth knowing. I also need to check whether any other file still imports DensityUtil before anyone deletes it. A test should confirm that the offset and width come out as the expected pixel values at a couple of densities.